The I/O library is full of casts that do nothing. Strings pulled from the open-file list are cast to String before comparison. Bytes and chars are widened by hand through temporary int variables. Literals are written as casts like (float) 0.0 or (char)63. This noise hides intent and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In DatasetOut, the open and close paths loop over OffeneDateien and cast each element to String before calling equals on dsname or DatasetName. equals is defined on Object and dispatches to String's implementation anyway, so the cast adds nothing when the list is declared to hold Strings. dPrint(byte) copies the byte into an int and then calls Integer.toString. Passing the byte straight to Integer.toString widens it the same way and keeps the sign, so -1 still prints as "-1". ScreenOut.kPrint(byte) has the same pattern and gets the same treatment.

The same cleanup applies across the other classes. In the code page adapters, the switch and the "> 255" check can use the char directly. Literals become 0.0f, 0.0 and '?'. In KeyboardIn, the char cast in the newline read after '\r' no longer wraps the kRead result. That needs checking: without the cast, an end-of-input -1 stays -1 rather than becoming 0xFFFF. Either way it is not '\n', so status 12 still follows. I also need to confirm that the kStatus reset removed there does not lose a needed initialisation. A test should pin down that dPrint and kPrint print negative bytes with their sign, and that the open-file check still sets dStatus 16.